ImageCacheFactory still asks for a Provider<FlagReader> as its settings dependency. Most other settings consumers in the codebase take FlagStore. This leaves the image cache factory out of line with them. It should depend on the same settings type so the dependency graph stays consistent and wires up cleanly.

ImageCacheFactory takes four providers: the loader listener, the Application, settings and the CacheRegistry. It stores each in a private field. The settings provider is typed Provider<FlagReader>. Other factories and injectors for settings, such as GcConfigFactory, MeteredNetworkCheckerFactory, TeamDriveWipeoutTaskFactory and SyncerDependenciesFactory, take Provider2<FlagStore>. This factory is one of the odd ones out, along with UrlParserImpl_Factory and ShinyContentConfigFactory. That probably means its binding doesn't match what the graph supplies, or it keeps two settings types alive for no reason. The fix is to retype both the constructor parameter and the field as Provider<FlagStore>. I keep the name settingsProvider and leave the other three providers untouched.

Adding an adapter from FlagStore to FlagReader would keep the split alive, so I align the type directly. I still need to check the factory's get method. Whatever it calls on settingsProvider.get() must exist on FlagStore, and so must any cast it does. I also need to check whoever constructs this factory, because they must now pass a FlagStore provider. A test should build ImageCacheFactory with a FlagStore provider and confirm the cache it produces reads its settings correctly.